The SDK's shared helper classes are being renamed to clearer names. The string-emptiness helper now has a new name, and its old one is going away. This task-class file still calls the old helper in two places, so it no longer matches the renamed utilities. It needs to follow the rename with no change in behavior.

In this file the empty-string helper (EmptyChecks) is used twice. The first call decides whether the ECC public key bytes become null or come from HexUtils3.fromHex on the algorithm model, in the branch where the algorithm type is "2". The second call guards deleteContainer so it runs only when neither uDunId nor containerId is empty. The helper is being renamed across the codebase to StrUtil, with isEmpty and anyEmpty kept, so I only need to repoint these two calls.

I'm not rewriting the checks inline or with another string utility. The other files already call StrUtil.isEmpty in the same spots, and keeping one helper keeps null-versus-empty handling the same everywhere. The thing to preserve is behavior: an empty or null algorithm model must still give null rather than an empty array, and the delete must still be skipped if either id is empty. This file's imports probably need updating too, and it may use the old exception name, which is also being renamed. A test should check the null key path and that the delete is skipped.